This login-info response handler does not compile. It refers to the login status listener and the DAO type enum by names containing a dollar sign, which the compiler cannot resolve as the nested types they are meant to be. It also calls a listener method that does not match the listener interface. Sibling handlers and the background service have the same naming problem. I want the handler to build against the real nested types and listener interface, with unchanged behaviour: notify the listener when a response arrives, then parse and save the account info.

Today the handler stores a `Login$LoginStatusListener` and looks up the account DAO with `DAOFactory$DAOTYPE.ACCOUNT`. In source, a name with a dollar sign would only resolve to a top-level class of that exact name. What exists is the nested `LoginStatusListener` inside `Login` and the nested `DAOTYPE` inside `DAOFactory`. The fix is to refer to them as `Login.LoginStatusListener` and `DAOFactory.DAOTYPE`. For the listener I import `Login` and qualify the type, which keeps the owning screen visible at the field and constructor. Importing the nested interface directly, as the background service does, would work just as well.

The other mismatch is `listener.onResponseReceived()`. The interface probably exposes `onLoginDismissed` instead. I still need to check that it is the callback meant to mark "a reply has come back, take down the waiting UI". The call stays where it is: guarded by the null check on `listener`, and made before the assert and before the `JsonObject` test. So the listener is told even when the payload is not an object.

The same dollar-name references appear in the sibling handler for the other login path and in the background service, so those need the same treatment. Other callers of the listener interface probably need a look for stale method names too. A test should pin down three things. With a non-null listener, `onResponse` fires the callback exactly once, whatever the payload type. A null listener causes no failure. On a successful object response, `saveUserInfo` is still reached through the `ACCOUNT` DAO with the stored context.